The FTP site browse dialog can fail with a null pointer error. This happens when the version list fires a selection event or gets auto-selected before the OK button exists, or when that button was never created because setup threw. The dialog should open cleanly and enable OK only once a version is selected.

Right now okBTN is built inside a try block together with cancelBTN and the button pane. Any exception there is only passed to Debug.printStackTrace, and then, after the catch, okBTN.setEnabled(false) runs outside the try. If construction failed, that call dereferences null. The same holds for itemStateChanged and for the spot that calls list.select(i) and then enables or disables OK. The list can probably fire item events, or be populated, before okBTN is assigned. In every one of these paths the field is assumed to be non-null.

I'll move the initial setEnabled(false) into the try, right after okBTN is created, so it only runs on a real button. In itemStateChanged I'll return early when okBTN is null. In the selection code I'll guard both the enable branch and the disable branch. I'm adding guards rather than building the button earlier, because the failure mode comes from the try/catch itself. A test should build the dialog with the list firing events before the buttons exist, and check that there is no exception. It should also check that OK starts disabled and turns on when an item is selected.